The DI definition classes, TripleModelFactory among them, implement an unclearly named single-argument function interface, `f.d.a.l_2`, through a method called `a`. Code that expects a standard Kotlin one-argument function cannot call them as such. They should implement the standard Kotlin function type, so the container and other callers can invoke them the normal way.

TripleModelFactory extends kotlin.jvm.internal.Lambda but implements `f.d.a.l_2` and overrides `a(Object)`. That method null-checks its `m.a.c.c.a_2` parameters and builds the value. Callers that work with Kotlin's standard one-argument function type look for `Function1.invoke`, so this class does not fit that contract. The fix is to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, keeping the body as it is. I could instead add an adapter that wraps `l_2`, but that keeps the odd interface in use and adds a layer to every definition.

The same two-line change applies to every sibling definition: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition, and the others. I still need to check each site that calls `.a(...)` on these objects and that `f.d.a.l_2` has no other implementers left. A test should build TripleModelFactory through `Function1.invoke` and confirm that null parameters still throw.